The completion callbacks that hide progress spinners in the login, delivery-options and payment screens pass raw integers to setVisibility. The same happens in several sibling runnable and consumer classes. A reader has to remember that 8 means "gone" and 0 means "visible". We want these calls to state the intended visibility by name, so the code is readable and easier to review. Behaviour must stay exactly the same.

In UiActionRunnable.run, the classId switch picks a target. Case 0 hides the login progress bar through the LoginResponseHandler's fragment binding and then re-enables input. Case 2 hides the DeliveryOptionsFragment progress layout's bar, and the default branch hides the PaymentFragment one. Each of these calls setVisibility(8). That value is View.GONE, so the code works, but the literal hides what it means. The sibling classes ViewHidingRunnable, RunnableDispatcher, VisibilityRunnable and ConsumerDispatcher2 follow the same pattern, and ConsumerDispatcher2 also uses 0 for VISIBLE. I want them all cleaned up together so the codebase reads consistently.

The fix is to import android.view.View and replace each literal with View.GONE, or with View.VISIBLE where 0 is used. I'm not adding a helper or an extension for hiding progress bars. The calls are one-liners, and a wrapper would add indirection without reducing risk. The named constants also let lint visibility checks recognise the argument. The care point is keeping each mapping exact: 8 must become GONE and never INVISIBLE, or the layout would change. Case 1 doesn't touch visibility, so it stays as it is. The odd unused locals, such as int i = DeliveryOptionsFragment.REQUEST_CODE, are outside this cleanup, so I leave them alone. There is no behaviour to test beyond compiling. A check that each spinner still ends up GONE after its completion action would confirm nothing shifted.